Several methods in KeyboardBridgeImpl take parameters with meaningless names like str and view2. Anyone reading or calling these bridge methods cannot tell what the argument is meant to be. This applies to the translate query, the reference view for placing a view above another, the source passed to the GDPR dialog, the candidate keyword and the word to look up suggestions for. I want these parameters to carry descriptive names so the bridge reads clearly and is easier to maintain. No behaviour should change.

Right now showTranslateView, addViewAbove, showGdprDialog, onCandidateUpdate and getSuggestion in KeyboardBridgeImpl each take a generic str or view2. Each one simply forwards that argument to InputViewSwitcher.getInstance() or ScreenOffsetHelper. showGdprDialog is the exception: it passes its string to the dialog it builds through ime.keyboardDialogManager, next to a wrapped listener. The names say nothing about intent, and that is the whole problem.

I'll rename each parameter to match how it is used. showTranslateView's string becomes query. addViewAbove's second view becomes ref, since it is the view the first one goes above. showGdprDialog's string becomes from, because it tells the dialog where the request came from. onCandidateUpdate's string becomes keyword, and getSuggestion's becomes word. I'm keeping the change to parameter names only. I won't add wrapper types or touch the KeyboardBridge interface, because Java parameter names are not part of the signature. Callers and the overridden interface stay compatible without edits. It's probably worth checking whether the interface declarations use the same unhelpful names, but that is optional.

The one place a rename could break is the argument after the anonymous listener in showGdprDialog. The string is used after the anonymous class closes, as the final argument alongside it, so both the parameter and that use have to change together. No other code file needs to change. There's nothing new to test. Existing tests of these delegations should pass unchanged, and a compile is the main check that no reference was missed.